The village module grid picks which screen to open from a value read through the item model's `getNumOfSongs()`. That name looks left over from a music album model and says nothing about what the number means here, which is a code choosing among the village screens (village info, body, workers, ration card, certificates, and so on). Anyone reading or extending the adapter has to learn from comments that "number of songs" really means "which screen". The accessor should be named for what it represents, so the routing code reads honestly, and the behaviour of every tile must stay exactly as it is.

Today the adapter sets two click listeners for each grid item, one on the thumbnail and one further down. Both read `album.getNumOfSongs()` at tap time and compare it against the integers 1 through 9 in an if/else-if chain. Each branch starts a fixed activity: `TabVillageActivity`, `VillageBodyActivity`, `VillageWorkerActivity`, `ViewRationCardActivity`, `CertificateActivity`, `MahasulPaymentActivity`, `GalleryCategoryActivity`, `YouTubeActivity` and `VillagePaymentActivity`. The class comment and the inline comments already admit that this value works as a screen code. The accessor's name is the only thing that pretends otherwise.

The cause is plain naming drift. The model type probably came from an album/song list, and its integer field was reused for routing without being renamed. Nothing is broken at runtime, but the mismatch is misleading. A future maintainer could easily treat the field as a count, or fill it with a count, and silently route tiles to the wrong screens.

I'm renaming the accessor to `getScreenCode()` and updating every call. The code does suggest other routes. One is to replace the integers with an enum or constants. Another is to fold the two duplicated chains into one helper. Both would be reasonable, but both change structure and widen the review. The duplication is at least documented by the comment saying the two listeners match one to one. This task is about the misleading name only, so I keep the chains, the numeric values and their order exactly as they are. That keeps the change mechanical and easy to verify: every comparison keeps its literal and its target activity. I also update the class Javadoc and the inline comment so they use the new name.

The rename can't stay inside this file. The model class that declares `getNumOfSongs()` needs its method renamed, and probably its backing field and any setter or constructor parameter as well. Every place that builds these items has to keep passing the same codes 1–9, which is probably the activity or fragment that fills the grid list. If that model class is shared with a real song or album list elsewhere in the project, renaming it there would be wrong. I need to check its other users first. If some screen genuinely treats it as a song count, I should give the village grid its own accessor or model instead of renaming a shared meaning. Any reflection or serialization that depends on the field name, such as JSON mapping, also needs a look before I rename the field itself.

Edge cases carry over unchanged. A code outside 1–9 still matches no branch, so the tap does nothing. Because the value is still read inside `onClick`, a changed item still routes according to its value at the moment of the tap. I leave both behaviours as they are here.

For tests, what matters is that routing is identical before and after. A test should check that for each code from 1 to 9, a click on either the thumbnail or the second view starts the same activity class as before. It should also check that both listeners agree for every code, and that an unknown code starts nothing. A Robolectric test that inflates the adapter with one item per code and checks the next started intent would cover this. Compilation itself will catch any missed caller of the old accessor name.